After a card is mounted, the system scans it for apps. Once that scan ends, the storage status should read "mounted" again, but the status recorded around the scan comes out wrong. The scan step should not replace the recorded previous status, so the card's state stays right afterwards.

Right now `setStickyStatus` broadcasts only when the new status differs from `getStorageStatus(this)`. Every such change passes the status being replaced to `broadcastStatus` as the cached previous status. "scanning" is a short step that follows a mount, not a real storage state. Treating it like any other change overwrites the previous status that is already recorded. What runs when the scan ends probably relies on that recorded value, so the status after the scan no longer comes out as "mounted".

The narrowest fix is to special-case "scanning" in `setStickyStatus` and pass null as the previous status in that case. Every other transition keeps recording the status it replaces, and repeating the same status still broadcasts nothing. I still need to check that `broadcastStatus` reads a null `cachedPrev` as "leave the stored previous status alone" rather than writing null. I also need to check what the handler for apps becoming available does with it. I'll update the comment to match. The test should go through the whole sequence: mount, then CHECKING_EXTERNAL_APPLICATIONS, then ACTION_EXTERNAL_APPLICATIONS_AVAILABLE. At the end it should assert that the current status is "mounted".